BooleanResultCoroutine, like the other suspend blocks in app.sync and the rest of the app, types its continuation as resumption.Resumable rather than kotlin.coroutines.Continuation. This makes it inconsistent with the coroutine machinery it plugs into. It should take and return the standard Continuation type in its constructor, create and invoke so it lines up with the surrounding code.

Right now BooleanResultCoroutine extends SuspendBlock and implements Callback2. Its invoke unboxes the Boolean, casts the raw continuation to Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create builds a new instance with arity 2 and stores the flag in Z$0. Everywhere a continuation is typed beyond Object, the type is Resumable. The same move to kotlin.coroutines.Continuation is happening across sibling classes: FetchStringCoroutine, PendingDeepLinkCoroutine, TokenHandler and the cabinet redirect coroutines. This class has to follow, or its create override will no longer match what SuspendBlock expects.

The fix is a type rename only. I swap the import and use Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. Nothing about behaviour changes: the arity stays 2, Z$0 is set the same way, and invokeSuspend still returns the stored flag boxed. SuspendBlock's own constructor and create signature probably need to take Continuation too, so that still needs a check. A test should confirm that invoking with true or false through a Continuation gives back the same Boolean.